Several Android screens contain redundant `(View)` casts on values that are already typed as View. Examples are the tab view lookups in the download screen and the touch listener setup in the split view. These casts add noise and trigger lint warnings. The cleanup should remove them without changing behaviour.

In the download activity, the tab views `courseTabView2`, `courseTabView`, `coursewareTabView` and `resourceTabView` are assigned from `findViewById` through an explicit `(View)` cast. `findViewById` already returns a View, so the cast does nothing. With the generic signature in newer SDKs, the type is inferred from the assignment target anyway. The TextView lookups just above still need their `(TextView)` casts, or at least those are a separate question, so I leave them alone. This pass only targets casts that restate the same type. In `SplitView`, `slidingView` is cast to View before `setOnTouchListener`, which is probably redundant too if the field is declared as View. I should confirm that declaration before dropping the cast there.

There is no runtime effect, because the same objects get the same listeners and assignments. The only real check is that the project still compiles. A quick smoke run of the download screen's tab switching is enough for verification.